Tapping the Taobao goods button (the 淘宝挂图 shop) behaves badly whenever the item query does not come back cleanly. If the network request fails, or the answer is missing keys or has an item without a required field, the progress dialog stays on screen, the user gets no message, and any goods parsed before the bad item are still left in the shared goods list. A failed or incomplete answer should close the progress dialog, show a short "加载淘宝商品失败" toast, not open the goods screen, and leave the goods list exactly as it was.

Today the TopTqlListener's onException does nothing at all. In onComplete, a JSONException is caught and only printed. The parse walks taobaoke_items_get_response, then taobaoke_items, then the taobaoke_item array, and adds each CardGoods straight into allList.goodslist. A missing key at the top throws before anything is added, but a missing field such as price on a later item throws after the earlier items are already in goodslist. Either way, the code that follows the loop and starts GoodsList is skipped, so the progress dialog is probably never dismissed on any failure path.

I want one failure path. The catch in onComplete will call onException, and onException will print the trace, dismiss progressDialog and show the toast. To keep the list clean, I will parse into a local ArrayList and call addAll on goodslist only after the whole array has parsed. I could instead skip bad items, but a half-valid answer is not something the goods screen should show. Removing items after a failure is the other option, but it is fragile compared with never adding them. The comments in the parse block need updating to say that a bad answer now adds nothing. I should also check which thread the client calls onException on, because it touches UI; the async flag suggests it might not be the main thread.

A test should replace the private client field with a stub that answers synchronously. It should cover an IOException, an answer with one good item followed by an item lacking price, and an answer with no taobaoke_items. For each, it should assert that the dialog is closed, exactly one new toast with the failure text appears, no activity is started, and goodslist stays empty.